The dp conversion helpers in com.kj.core.ext are now exposed as properties, dp and dpInt, instead of the getDp and getDpInt functions. Call sites in the widget template provider and the related views still use the old names, so they no longer compile against the core module. They need to be updated with sizing left unchanged.

This provider works out a widget cell's width. It subtracts fixed dp margins from the app screen width: 20f.getDp() twice for the two-column middle size, and 30f.getDp() plus 20f.getDp() for three columns. It then divides by the column count. The core extension now gives these conversions as the dp and dpInt properties, so the getDp import and its calls no longer resolve. The fix is a rename: change the import to com.kj.core.ext.dp and write 20f.dp and 30f.dp. The arithmetic and the column values stay exactly as they are.

I am not keeping a local getDp alias as a shim, because the other call sites are moving to the same properties. Those include SaveMapBottomMenuView, WidgetTemplateProvider (which also used the getDp(20f) call form and getDpInt), and the fragment and dialog that use dpInt. The rest of the project should still be searched for leftover getDp or getDpInt calls. A check should confirm the same pixel widths as before, for example 480 px per middle cell on a 1080 px screen at density 3.